Several composable lambdas declare their modifier locals with the unclear type name U.p_2, in ScreenComposableLambda and across other screen and component files. These locals hold padded, materialized, row, button-row and alpha modifiers, and the odd name makes the layout code hard to follow. The wanted outcome is for these locals, and any casts to the same type, to be declared as androidx.compose.ui.Modifier everywhere they appear. Behaviour must stay exactly the same. Only readability and consistency change, so the layout code reads in terms a Compose developer recognises.

In ScreenComposableLambda the composable body builds several layout nodes. Each one starts from a modifier: a padded modifier from androidx.compose.foundation.layout.a_2.j(modifier, padding), then materialized modifiers from U.a_2.d(composer, ...) for the column, the row and the button row, and finally an alpha modifier from androidx.compose.ui.graphics.a_2.a with a remembered graphics block. Every one of these locals is typed as U.p_2. Nothing about the value is wrong. The declared type name just says nothing about what it holds. The same pattern shows up in ChapterHeaderItem, ChapterNavigationKt, BoxedContentLambda, TagFlowLambda and ComposedModifierFactory. There, U.p_2 also appears in casts, for example when this.content or a lambda argument is cast to it.

The fix is to declare these locals, and to write those casts, as androidx.compose.ui.Modifier. The helpers they come from are modifier builders, padding, fill and size constraints, graphicsLayer-style alpha, and materialization, and the results are passed on as modifiers. I use the fully qualified name rather than adding an import. That keeps each edit local, avoids any clash with other single-letter packages in these files, and matches how androidx.compose.foundation.layout and androidx.compose.ui.graphics are already referenced inline. I do not rename the helper calls such as U.a_2.d or the other unclear types like m0_2 or q.t_2. That would be a much wider change, and this task is only about the modifier type.

The main edge case is type compatibility. The change only works if U.p_2 and androidx.compose.ui.Modifier are the same type, or if the helper return types are assignable to Modifier. I still need to check that U.a_2.d and the layout helpers declare that return type. I also need to check that callers such as ChipGroupKt.DetailChip and w.c_2.b accept Modifier, or the build will fail. Casts are the riskier spot: a cast from Object to Modifier fails at runtime if the object is not a Modifier, so the types must really line up. Any remaining uses of U.p_2 in files beyond these should probably get the same treatment, so the naming stays consistent.

No new behaviour needs testing. The real check is that the project compiles and that the existing UI tests or screenshot comparisons for these screens still pass unchanged. Padding of 24 and 5, alpha animation, and chip enabled state should all render as they do today.